The old stock-in form in the manager screen has no regression check for what happens when OCR token retrieval fails after scanning a barcode. A keeper should see the OCR error in a dialog, and after dismissing it should still be able to type attribute values such as colour and size by hand and complete the inbound. Those typed values must reach the shop's saved goods.

Opening ManagerActivity and pressing InBtn brings up a barcode prompt. Confirming a code probably triggers an OCR call, and without a network the AK/SK token fetch fails and shows a dialog. The risk is that this failure path leaves the CommodityInfo_List form unusable, or drops the typed attributes when InboundBtn is pressed. Only a test that exercises this path would catch that. So I am adding a test in GoodsTest that drives this flow end to end rather than changing production code.

The test sets up a keeper shop and enters barcode 6900000000055. It asserts the dialog text "[AK，SK方式获取token失败] [Network error]" and dismisses it through ShadowDialog. It then collects the EditTexts under CommodityInfo_List with the existing all helper and fills the second and third with 灰色 and XL. Relying on those indices is fragile if the form layout changes, but it matches how the form renders today. After the inbound, the test checks for the "入库成功,是否继续扫码入库" prompt. It also checks that goods(shop) holds the sn and both values, so a silent save failure cannot pass unnoticed. The test needs imports for List, ArrayList, View and ShadowDialog if they are not already present.